The client-API integration tests name their work folders and resources after internal job numbers: `/shared/j1`, `j1orders`, `j1db`, `/shared/j2`, `jdbc:h2:mem:j3`, `/shared/j5`. Class comments say things like "Jobs 3 and 4", and one class is called `ArchiveJobTest`. Someone reading a failure or browsing the test server's repository cannot tell from these names what a test covers. Please rename these folders, resources, in-memory databases, class comments and that class so they describe what each test exercises, such as browsing, authoring, archiving or data sources. The behaviour the tests check must stay exactly the same.

The browse-and-author test works under a home folder, `/shared/j1`, which `home` finds or creates. Under it the test builds a `browse` folder holding a table `j1orders`, published databases `j1browsedb` and `j1db` under `/services/databases`, and a policy `j1policy`. It also annotates a folder "folder of J1". Every path assertion spells these names out in full. The class comment opens with "Jobs 3 and 4", which says nothing about the test and is a job number that no longer helps anyone.

The real need is readability. The names have to tell the story without the job list, and each test class has to keep its own corner of the shared repository. I'll use "browse" as the home folder and in place of every "j1" fragment. That gives `/shared/browse`, `browseorders`, `browsedb` and `browsepolicy`. The nested folder the browse test makes is itself called `browse`, so its path becomes `/shared/browse/browse`, and the published database becomes `browsebrowsedb`. These read a little oddly, but the substitution stays uniform, so nobody has to wonder whether a name was changed on purpose. The other classes get the same treatment with their own words: "author", "sqlds" and "archive", with `ArchiveJobTest` renamed to `ArchiveTest`. I'm not moving these into shared constants. The tests deliberately spell out literal paths so each assertion reads on its own, and folding them into a prefix variable would change the style rather than just the names.

The edge cases are about meaning, not spelling. The find check searches with an upper-case pattern and ignore-case on, expecting the table's path, and then searches with ignore-case off expecting zero results. So the new pattern, `BROWSEORD*`, must still be upper case, while the table name `browseorders` stays lower case. Otherwise the case-sensitive search would start matching. The pattern should also stay specific enough that another test's resources don't crowd it. The limit passed is 10, and `queryIsComplete` is asserted. The copy-conflict check compares a server message that names the parent folder, so that text must now say `/shared/browse`. The annotation string moves to "folder of browse" both where it is set and in the two places it is read back, on the renamed folder and on the copy.

Collisions between classes matter too, because they all share one server. `browsedb` and `browsebrowsedb` here, `archive` in the archive test, `author` and `sqlds` elsewhere must all stay distinct under `/shared` and `/services/databases`. The H2 in-memory database names also have to stay distinct, since `DB_CLOSE_DELAY=-1` keeps them alive for the whole JVM. In the data source test, the catalog node it looks up is the upper-cased database name. When its URL becomes `mem:sqlds`, the lookup has to become `SQLDS`, and the introspected table paths it builds must follow.

Beyond this file, the same sweep runs through the authoring test (`/shared/author`), the data source test and the archive test. In the archive test, the view query, the trigger's procedure path, the export entries and the second import target all embed the folder name and must be changed together. Any remaining test comments that cite job numbers should be reworded to describe behaviour. The class rename needs its file moved to match, and anything that refers to it by name, such as a suite list or build filter, probably needs a look.

No new test is called for. The existing assertions already pin the behaviour, and the point is that they keep passing unchanged apart from the names. What I'll check is that no stray "j1", "J1", "j2", "j3" or "j5" survives in the touched tests. A leftover would mean one assertion looks in the old folder while the setup creates the new one, and that mismatch would not always show up as a failure, since a check that an old path does not exist still passes.